The account-management screen tests carry their own private walker that gathers the visible texts of one tab's list, which duplicates the screen-text helper the other tests already share. They also tap a row when any text inside it equals the target, so an amount or number that shows up in another field of another row could open the wrong item. I want these tests to read the screen the way the other tests do and to tap a row only by the field that identifies it, so the checks on day grouping, transfer states and navigation stay trustworthy as the row layouts change.

Today `shown` scrolls the chosen tab's RecyclerView to the top, measures and lays out the decor view at 480 wide and the given height, then joins the output of a local `seen` walker run over that one list. `seen` skips views that are not VISIBLE, collects trimmed text from non-empty TextViews, and recurses into ViewGroups. `tapRow` reuses `seen` on each child row and taps any row whose texts contain the target string anywhere. So the assertions see only the list's own texts, and a tap is decided by any field in the row.

The walker duplicates what the base class's `texts(Activity)` already provides, and the line-detail check in the transfers test already reads its screen through that shared helper. I want `shown` to return `texts(a)` joined by spaces, keeping the scroll-and-layout step so the tab's list is laid out from its top at the requested height. I'll add a one-line comment saying that the result covers the whole screen, every tab. With that, `seen` and the `ArrayList` import have no use left, so both go.

Because the text now covers the whole screen and not just the list, the assertions need to be anchored differently. The unsettled-orders test currently splits on "昨天" and expects the first part to start with "今天". I'll split on "今天|昨天" instead, so whatever precedes the first day header lands in `days[0]`, today's orders (…10 and …11) in `days[1]`, and yesterday's …19 in `days[2]`. The transfers test uses `matches`, which must match the whole string, so I'll add a leading and a trailing ".*" around the existing pattern. One edge to keep in mind: if some other tab or header also shows "今天" or "昨天", the indices shift. The transfer rows show formatted dates, so that is probably fine, but it is worth confirming against the layouts. It also still needs a look whether `texts` filters out invisible views the way `seen` did, and whether any text contains a line break, since "." does not match one.

For tapping, I'll give `tapRow` a view id alongside the text and, for each row, look up that TextView with `findViewById`, tapping the row only if it exists and its text equals the target exactly. The unsettled test passes `R.id.order_num_tv` with "750000000011", and the transfers test passes `R.id.money_tv` with "40.75". I prefer this over keeping a text search across the whole row: a search like that can't tell an order number from a phone number or an amount from a fee, and it depends on a walker I'm deleting anyway. Matching exactly on one field states plainly what identifies the row.

The tests must keep pinning the same behaviour. Unsettled orders are grouped under the today and yesterday headers, tapping …11 opens LogisticsOrderInfoActivity with id "11", and the transfers tab shows 24.85 as 处理中, 34.79 as 已停止转款, and 40.75 with its start and end times. Tapping 40.75 should then open the line detail showing 结算提现 成功 and the payment time. None of those expectations change, only how the text is collected and how the row is picked.

Nothing else in this file has to change. The wider clean-up around it, such as the statistics tests folding their confirm-dialog checks into one helper, stands on its own.